The view binding classes in app.binding look up their child views through a helper named ViewFinder. There is no single ViewFinder: different files import it from different packages (viewutil, views, util, ui), and its argument order is id first, then root. The bindings should use the standard lookup that the androidx viewbinding library provides, so they no longer rely on these scattered helpers. A missing required view should still make binding fail and should still report the first id it could not find.

Today CardItemBinding3 finds its five children in a nested chain of null checks. The chain is itemCard, featureIcon, featurePrimaryText, featureSecondaryIcon and featureSecondaryText. Each lookup calls ViewFinder.findChildView(id, root) from the viewutil package, and the local id is updated before each lookup so the later exception names the first missing view. The other binding classes follow the same pattern but import ViewFinder from views, util or ui. ScrollCardsBinding calls a findChildViewById variant instead. Keeping these private helpers around only to feed generated-style bindings is needless: androidx.viewbinding already provides ViewBindings.findChildViewById.

I'll swap each call to ViewBindings.findChildViewById(root, id). That means reversing the argument order, because the library takes the root view first and the id second. I also need to add the androidx.viewbinding.ViewBindings import and drop the ViewFinder import. The nested null checks, the id tracking and the casts stay as they are, so a missing child still falls through to the same exception path. I'm not rewriting the chain into the labelled-block style other files use. That would be churn unrelated to the goal.

The argument swap is the main risk, since both parameters can't be confused by the compiler only if types differ. The root is a View and the id an int, so a wrong order would fail to compile rather than misbehave. Every other binding file that imports a ViewFinder needs the same treatment. Once nothing references the ViewFinder classes, they probably can go, but that still needs a check across the project. A test should inflate the layout successfully. It should also check that removing, say, featureSecondaryIcon raises an exception naming that id.